Onboarding copy needs to render parts of a headline in a page-specific colour. The onboarding view model already builds FormatText and StringText pieces with a theme-derived colour. Today the Text types only carry an optional font weight, so those calls don't compile and per-piece colour can't be expressed. Each text piece should be able to carry an optional colour, falling back to the style's own when absent.

The Text sealed interface today exposes resolve() and a font property that defaults to null, meaning "use the style's weight". FormatText takes a resource id and varargs. StringText takes a value and an optional font. The onboarding screen wants to pass color = { ColorSchemeFactory.create().pass().textVariant } to both. Theme colours are read inside composition, so a plain Color won't do. The property has to be a nullable composable lambda returning Color, mirroring how StyleButton already types borderColor.

I'll add color to the interface with a null default, just like font, so every other Text implementation stays untouched. Both classes then override it via a constructor parameter defaulting to null. FormatText's vararg args means color can only be passed by name, which matches the onboarding usage. StringText is a data class, so equality will now compare lambda identity. That's probably acceptable. Renderers that apply font still need a look so they also invoke color when non-null. A test should check that resolve() output is unaffected and that color defaults to null.